The dynamic menu module can't build its activity component. It constructs a DynamicMenuRepository from the user service, OkHttp client and configuration, but the component builder's network slot only accepts a DynamicMenuNetworkModule. The names the module calls on the builder also don't match the builder's methods, and its title and routes overrides don't fit the current module contract. As a result the smart-city menu can't be wired up or compiled. The builder should take the repository the module already creates, and the module should compile against the builder and module interface as they exist.

Right now ActivityComponentBuilder keeps its network dependency as a DynamicMenuNetworkModule. Its networkModule setter takes that type, and build() checks it with Preconditions.checkBuilderRequirement against DynamicMenuNetworkModule.class before passing it to ActivityComponentImpl. The impl stores it in the dynamicMenuNetworkModule field. The constructor comment says that field is kept because the menu network helpers read it on every call, after initialize has finished. The caller in DynamicMenuModule never produces a DynamicMenuNetworkModule. It builds a DynamicMenuRepository with userService, okHttpClient and configuration, and it calls builder methods named applicationContext, configProvider, coordinator and repository. The builder side uses appModule and networkModule. So the two sides disagree on both the type and the method names.

The smallest coherent fix is to make the builder accept what the module actually has. I'll change the builder field, the networkModule setter, the build() precondition, the ActivityComponentImpl constructor and initialize so they all use app.smartcity.menu.DynamicMenuRepository. The DynamicMenuNetworkModule import then becomes unused. I'll write the new type fully qualified rather than importing it, so it's obvious at every use site which type the slot now holds. An import would also work. I'll keep the field name dynamicMenuNetworkModule so the helpers that read it don't all need renaming in the same step. Wrapping the repository inside a DynamicMenuNetworkModule would be the alternative, but it adds an indirection the module has no reason to construct.

The caller also has to change. DynamicMenuModule should call appModule, deprecatedModule, deprecatedModule2 and networkModule, passing the repository to networkModule. I still need to confirm that the two deprecatedModule setters exist on the builder with matching parameter types. Its getTitle and getRoutes overrides become title and actions properties, which probably follows a change to the module interface that I need to check. The riskiest spot is the helpers that read dynamicMenuNetworkModule. Whatever methods they call on it must exist on DynamicMenuRepository, and any that relied on DynamicMenuNetworkModule-specific behaviour need a look before this compiles. The same applies to providers like OkHttpClientProvider or RepositoryProvider if they take the network module as an argument.

A test should check three things. First, building the component with all required modules, including a real or fake DynamicMenuRepository, succeeds and returns an InjectorFactory. Second, omitting networkModule makes build() fail with a requirement error naming the repository class. Third, passing null to networkModule is rejected by checkNotNull. A further test should confirm that a helper reading the stored repository after initialize reaches the same instance the module supplied.